Deleting a workflow deployment fails when that deployment holds more than one process definition. It also leaves stale diagram image files on disk. Deleting a deployment should work whatever the number of definitions, and it should remove the image folder of each definition it contained.

The delete method queries process definitions by deploymentId and calls singleResult(). A deployment can contain several process definitions, for example a BPMN file with multiple processes. In that case singleResult() probably throws, so the deployment is never deleted. Even if it did return one, only one image folder, built from filePath, key and version, would be cleaned up. If the query finds no definition, processDefinition is null and the path construction fails on getKey(). I'll switch to list() and fetch the definitions before calling repositoryService.deleteDeployment(deploymentId, true). That order matters, because after the cascade delete the definitions can no longer be queried.

Then I loop over the collected definitions and delete each key/version directory with FileUtil.deleteFile. An empty list simply deletes nothing on disk. I don't filter by latest version, because each definition maps to its own version folder. A test should cover a deployment with two processes and check that both folders are removed. Another test should cover a deployment with no definitions and check that it deletes without error. The List import probably needs to be added if the file doesn't already have it.